The single-value seek bar misbehaves in edge cases. When it is given just one node, the spacing math divides by zero. Near the right end, the index rounding could land past the last node. When a parent takes over the touch gesture, the handle is left stranded between nodes because only a release snaps it back. It should handle one node cleanly, never index past the list, and settle on a node whether the gesture ends in a release or a cancel.

Right now resetView computes average as the track width (totalWidth minus two paddings) divided by nodes.size() - 1. With one node that is a division by zero. I'll clamp the divisor to at least 1 so a lone node gets the whole range as its spacing. getStep rounds offset / average + 0.5 and indexes the list directly. It assumes the moveDot clamp keeps offset at or below (size - 1) * average. With one node, though, the new spacing lets offset reach average, which would round to index 1. So I'll cap the index at nodes.size() - 1 in getStep itself rather than rely on every caller's clamp. That also guards any other path that feeds it an offset.

onTouchEvent only snaps the handle on ACTION_UP, after checking status != -1. If a scrolling parent intercepts, the view gets ACTION_CANCEL instead, and the handle stays wherever the drag left it. I'll treat ACTION_CANCEL the same as ACTION_UP, so checkStep runs and offset is reset to the selected node's index times average. The sibling DoudianSingleSeekBar gets the same spacing, index-cap and cancel handling. Tests should cover a one-node bar being laid out and dragged to the end without a crash, and a drag ended by a cancel landing on a node.